The bargain list sometimes jumps back to the previous month when a page comes back empty even though the month's total count says there are more than ten records. Also, refreshing after a "bargain_fragment_refresh" event should work reliably from the UI.

Right now, any page whose `entity.data.list` has fewer than 10 items is read as the end of the month. In the current or previous month, the code sends `handler.sendEmptyMessage(0)` to fetch the next month back and returns without calling stopRefresh. An empty list is treated the same as a short one, even when `entity.data.count` is above 10. That is probably not a genuinely finished short month, so chaining another fetch there is wrong. I'll keep the existing rule, but skip it when the list is empty and `count` exceeds 10. A short non-empty page, or any short page with `count <= 10`, still moves back a month. Null lists still fall through as before.

Separately, `RefreshData` is subscribed with `ThreadMode.BACKGROUND`. The refresh it triggers probably touches views and the handler, so I'll switch it to `ThreadMode.MAIN` rather than posting manually inside the method. A test should cover three cases: an empty page with `count > 10` does not fetch the prior month, a short non-empty page still does, and the refresh event runs on the main thread.